The future class that the call adapters hand back carries the opaque name `h_2`, and one callback class is named just `g`. Readers of the adapter and callback code cannot tell what these are. They should get descriptive names so the completion and cancellation behaviour is clear wherever they appear.

Today `DatabaseHolder.onFailure` and `onResponse` cast `payload` to `retrofit2.h_2<Any?>` and complete it. `h_2` is a `CompletableFuture` subclass whose `cancel` also cancels the underlying `Call` when `mayInterruptIfRunning` is true. The name says none of that. I'm renaming it to `CallCancelCompletableFuture`, which describes the one thing it adds over a plain future. I'm also renaming the body-completing callback `pb.g` to `BodyCallback`. I considered leaving the class alone and only adding comments at the use sites, but the casts repeat across several classes, so one clear type name helps more.

This is a rename with no change in behaviour. The class declaration, its file and every reference have to move together: the casts in `DatabaseHolder` and `EcKeyResolver`, the imports, and the `adapt` methods in `NightTheme` and `ThemeTwo`. The comment on the class gets reworded to match. Nothing should still refer to `h_2` or `pb.g`. A compile of the module is the main check. An existing adapter test, if there is one, should still show that cancelling the returned future cancels the call and that error responses complete exceptionally.